The Robolectric test helper for Compose settings screens can click nodes but cannot enter text into a field. New tests need to type into text fields: a language search box, and the word fields on the personal dictionary screen. Without that, those screens' text-driven behaviour cannot be tested.

Today ComposeTree offers click, which finds the last node whose text lines contain the label and which has an OnClick action, invokes it, then calls settle(). There is nothing for text input. The new DictionaryScreensTest types "stat" and then "RU" into the language search. It also needs to enter a word on the personal dictionary screen. Compose exposes SemanticsActions.SetText on editable fields, so I can use that directly instead of faking key events or touching the IME, which Robolectric would make awkward.

I'll add type(activity, text, index = 0). It filters nodes(activity) to those with a SetText action, picks the index-th one, invokes SetText with an AnnotatedString, and then settles like click does. Matching by label is unreliable for an empty field, so I select by position; the dictionary screen likely has more than one field, which is why index exists. SetText replaces the field's content rather than appending to it. The search test depends on that, because it types "RU" after "stat" and expects only the new query to apply. I also need to import AnnotatedString.